When the ad SDK reports a failure while it is starting up, the initializer still treats the SDK as initialized, so later calls never retry and ads stay broken for the rest of the process. A reported start failure, like an exception, should let the next call try again.

Right now the initializer calls TTAdSdk.init and then TTAdSdk.start, and only after both return does it set the static `initialized` flag. An exception from either call leaves the flag clear, so the next call retries. But the failure callback `a(int, String)` passed to start is empty, so a failure reported through it is ignored and the flag ends up true anyway. If that callback fires synchronously inside start, clearing the flag there would not help, because the assignment after start would overwrite it.

So I set the flag to true right after init and before start. The failure callback clears it, and the catch block clears it too, which keeps the retry-on-exception behaviour. The callback may run on another thread, so I make the flag volatile to make the write visible. This does not make two concurrent calls mutually exclusive, and I leave that alone. Tests should check three cases: a synchronous failure callback allows a retry, an exception allows a retry, and a success callback `b()` leaves the flag set.